The settings test reads raw stored values by indexing the preferences with the PropertyDescriptor constants directly. The descriptor keys are becoming wrapped keys rather than datastore Preferences.Key values, so those lookups break. The test has to keep checking that tlsOptions, chain and splitTunnel are persisted under the right keys in the right format.

ScanViewModelSettingsTest reads the settings file into raw Preferences with PreferencesSerializer. It then indexes those Preferences with PropertyDescriptor.TLS_OPTIONS, CHAIN and SPLIT_TUNNEL. It checks the fragmentMode and node fields of the JSON, and the exact encoded split-tunnel string. The store is moving its keys to pb1, a wrapper that holds a datastore Preferences.Key in its `key` field because that class is final. Writes go through an e01 view of MutablePreferences. Once the descriptor constants are pb1 instances, indexing plain Preferences with them no longer compiles in the test.

SettingsStore adds a private Preferences.get operator that accepts a pb1. I could copy that operator into the test, but the explicit `.key` is a one-word change at each of three sites and makes plain what is being looked up. The mode check already uses a plain stringPreferencesKey and stays as it is. The assertions keep the same expected values. That pins the on-disk format: a write through the wrapper must land under the same underlying names and encodings as before, and the round trip must still read every field back.